Across BleLockService, and its protocol handler as well, every call to ehandler and opLog passes a bare integer for the operation code: 2 for lock, 3 for unlock, 5 for the lock-state query, 12 for the alarm setting, 23 for close, and so on. Reading these calls means decoding a number that has no meaning on its own. It is also easy to pass the wrong code, which would file an error or log entry under the wrong operation. I want each call site to name the operation it reports, so the code reads clearly and the codes cannot drift. Behaviour must stay exactly the same.

Today every timeout path, failure path and success log in BleLockService passes a literal integer as the first argument to ehandler or opLog. The lock timeout uses 2 on both its response and complete branches. Unlock uses 3, the parks query uses 4, locks uses 5, init uses 6, sytm uses 7 and volt uses 8. RRAM is 9, WRAM is 10, the upgrade switch is 11 and the alarm setting is 12. The fault-alarm delay is 13, the fault test is 14, log reading is 15, beep is 20, change key is 22 and close is 23. Nothing in the file says what these numbers mean. Someone checking a call has to carry the mapping in their head or look it up elsewhere.

I want each number replaced with a named operation constant. The names belong on BleDeviceService, as O_LOCK, O_UNLOCK, O_QUEPS, O_QUELS, O_INIT, O_SYNT, O_QUEBAT, O_RRAM, O_WRAM, O_UPSWT, O_SETAL, O_SETFAL, O_TESTF, O_RLOG, O_BEEP, O_SETK and O_CLOSE. The protocol class already reaches into the service for ehandler and opLog, so it can use the same names. That way both files share one source for the codes. I prefer this to private constants in BleLockService, because those would just make a second table that can fall out of step. I also prefer it to an enum. An enum would mean changing the signatures of ehandler and opLog and every caller, and the codes probably travel as plain integers into logs and reports anyway. Plain int constants keep the values on the wire the same.

The key rule is that each constant must equal the literal it replaces. I need to check the constant declarations against this mapping one by one, and I probably need to add any that are missing. A single mismatch would silently move errors or logs to another operation. That is the kind of bug this cleanup is meant to prevent.

A few sites deserve care. Lock, unlock, parks and init each call ehandler twice, in a try and then a finally. Both calls in a pair must get the same constant. The alarm setting path has the outer fail, the inner fail and the success opLog, and all three must be O_SETAL. The fault-alarm delay path has its -2 early exit, the write completion, the write failure and the final bad-delay error, and all of them must be O_SETFAL. Close calls opLog only when the connection is already disconnected and the lock is still open, and that condition stays as it is. The Chinese error message on the bad-delay path also stays as it is. I am changing only the first argument, never the error values, attachments or handlers.

Beyond this file, the protocol class needs the same treatment. That covers the beep, rram, wram and upgrade-switch reply handlers, and probably the rest of the handlers further down. I should search the whole project for remaining literal codes passed to ehandler or opLog, so that no raw numbers are left behind.

For testing, the best check is a small unit test that asserts each BleDeviceService operation constant against its expected integer, 2 for O_LOCK, 3 for O_UNLOCK, and so on through 23 for O_CLOSE. That pins the mapping so nobody renumbers it later without noticing. Beyond that, an existing or mocked timeout test could check that a lock timeout still reports operation 2 and that close still logs 23. Those two cover both the ehandler and the opLog paths.